The stats code builds emotional-state strings and level tags with the deprecated Kotlin `toLowerCase()` and `toUpperCase()` calls. Newer Kotlin flags these, and this is part of getting the project to build cleanly on the updated toolchain. The displayed text should stay the same.

In `PrimaryStatsController`, `Favorite.toEmotionalState()` lowercases the combined love-or-hate word and favorite name with `toLowerCase()`. The tag list also uppercases `user.name` with `toUpperCase()` for the possessive tag, which shows only when affection is above .9 and level is above 20. Both calls are deprecated in current Kotlin. The replacements are `lowercase()` and `uppercase()`. The old no-argument calls used the default locale, while the new ones are locale-invariant. For the user's name this can change the output under locales such as Turkish, where dotted and dotless i map differently. That is probably acceptable, maybe even better, for a display tag. Passing a `Locale` the way the shop adapter does with `Locale.ROOT` is an option, but here the no-argument form keeps things simple.

The same migration, plus billing nullability fixes, applies across the other files, so I'm doing all of them together. A test should check that `toEmotionalState` still returns all-lowercase text. It should also check that a user with affection above .9 and level above 20 gets the uppercase name tag ending in 's.